When the app starts and its startup dialogs finish, the video list's intro never appears. The handler for the highlight event in the video menu fragment is empty. New users should see the video list intro once, pointing at the home tab. It should appear only when the video screen is actually visible, and not while another tab is showing.

Right now VideoSimpleMenuFragment subscribes to HighLightEvent on the main thread, but onHighLightEvent does nothing, so no intro ever appears. I read event type 3 as the signal that the startup dialogs are through. That makes it the right moment to show the video list intro. I hand off to MainTabIntroManager's showVideoListIntro, passing the activity and the home tab's view from BottomTabManager.getBottomTabItem(BottomTabType.HOME), so the intro anchors over the home tab. I'm keeping the display logic in that manager rather than building a popup here, because the manager should own the "shows once" rule.

Edge cases: the fragment can be hidden behind the small-video or person tab when the event fires. So I guard with !isHidden(), which avoids covering another tab with the video intro. Other event types must still be ignored. getActivity() could be null if the fragment has detached. The subscription is on the main thread, but the manager probably needs a look to confirm it handles a null activity. Tests should check three things: the intro shows once on type 3 while the home tab is visible, it does not show when the fragment is hidden, and it does not appear again a second time.